At the start of each spin, the per-spin reset in SlotMachineManage clears iconCnt and sameLine with ClbUtil.memset, but the fill value and start offset are passed in the wrong order. Both arrays need to be reliably zeroed every spin so counts from one spin never carry into the next.

In the spin reset block, the scalar counters iconCnt_animal, iconCnt_coin and sameLineCnt are set to zero, and then ClbUtil.memset is called on iconCnt and sameLine with an int 0 in the second position and a (byte) 0 in the third. The cast shows the byte parameter is the fill value, so these calls put it where the offset belongs. Because both values are zero, the intent is easy to miss. Depending on how memset is declared and overloaded, the calls probably either fail to compile or resolve to an overload I did not mean. I still need to check the exact signature in ClbUtil.

The fix is to follow the parameter order memset declares: the array, then the byte fill value, then the int start offset, then the count (SLOT_ICON_MAXNUM or SLOT_MACHINE_LINE_MAX). I am keeping memset rather than switching to an inline loop or Arrays.fill, to stay consistent with the rest of the class. The rest of the reset, including slotStopcnt, stays the same. A test should fill both arrays with nonzero data, trigger a new spin, and assert that every element up to those limits is zero.